Across the client's activities, web-service calls are identified by bare integers such as 121, 70, 93, 94, 40, 30 and 17. The same literal appears both where a request is sent and in the switch that handles its reply. Readers cannot tell which endpoint is meant. A typo in either place quietly sends a reply to the wrong handler or drops it. In MainActivity, the student-list and teacher-list requests and their handlers should refer to the endpoints by readable, shared names, with no change in behaviour.

MainActivity builds two requests in its loading code and sends them through HttpWebService.getDataFromServer. The first is the student roster, with dwid, userid and bjid taken from spUtil, under id 121. The second is the teacher list, with dwid, under id 70. onServerDataAcquired then switches on the same 121 and 70 to cast the result to ResGetStudentList or ResGeTeacher. The meaning of each number lives only in the reader's memory. The same pairs recur in AddBabyBookActivity and AddTeacherBookActivity, so any drift between files would go unnoticed.

I'll use the named endpoint ids in NetConstant rather than declaring private constants in each activity. Per-activity constants would just copy the magic numbers several times, and a shared class gives one definition for 121 and 70 that every caller uses. The ids are used as switch case labels, so they must be compile-time int constants, meaning static final int fields initialised with literals. Otherwise the case labels will not compile. Each name has to keep its old value. If GETSTUDENTLIST or GETTEACHER ends up with a different number from what the network layer expects, requests would hit a different endpoint, or replies would no longer reach their handlers.

The change to MainActivity itself is small: it needs the NetConstant import, and the two calls and two case labels should use GETSTUDENTLIST and GETTEACHER. The request parameters and the result-handling logic, including onBookLoaded and the non-empty-list checks, stay as they are. The same substitution probably belongs in the other activities that use these ids, and in HttpWebService if it keys parsing on them, which still needs a look. A useful test checks each constant's value against the old literal and confirms that a reply tagged with GETSTUDENTLIST still reaches the roster branch.